Order list rows whose status code is not one of the four the list recognises (or is missing) keep the status label, date row and comment button from whatever order the recycled row showed before. They should show none of these, so a row never displays another order's state.

Today `onBindViewHolder` handles four status codes in an if/else-if chain, starting with "112002". Each branch sets `orderStatus` text and colour, the other-date row, and `orderComment` visibility. The comment above the chain says it plainly: any other code leaves those views as the previous binding set them. Because RecyclerView reuses holders, an order with an unknown code inherits the last order's label, date and button. A null status gets the same result, since `"112002".equals(null)` is false and no branch runs.

I'll add a final else that clears `orderStatus` text and sets `layoutOtherDate` and `orderComment` to GONE. I'm keeping it as a closing branch rather than resetting every view before the chain, so each path still reads as complete on its own. I'll leave the text colour alone, since it doesn't matter once the label is empty. I'll also rewrite the comment to match. The test should refresh the list with an unlisted code such as "112099" on a recycled row. It should then assert an empty status and GONE for both the date layout and the comment button.